The "Mine" tab's logged-out placeholder is being reworked into a full empty-state view. When the login status changes, the tab should still hide that placeholder after login and show it after logout, so users never see a stale prompt or stale messages.

Today the receiver listens for "Notif_Login_Status_Changed" and checks UserManager. When the user is logged in, it hides mineFragment.loginTipView and calls onResume directly to rerun the resume logic. When the user is logged out, it shows that view and gives messageAdapter an empty list. The login placeholder in MineFragment is probably being replaced by a differently named empty-state view. The receiver reaches into the fragment's package-visible fields, so it has to point at the new field, or it will not compile or will toggle a view that is no longer in the layout.

I only retarget both visibility calls. I considered keeping an alias field under the old name, but it would leave two references to one view. The onResume call and the list clearing stay exactly as they are. I still need to check that MineFragment initialises the new field before any broadcast can arrive, and that nothing else still refers to loginTipView. A test should send the broadcast in both login states and check two things: the placeholder's visibility, and that the adapter is empty after logout.